Several spots in the league match screen still use placeholder local and parameter names that describe only the type and say nothing about the role. Examples are `string` for the rank caption and for frame or scoreboard titles, and `arrstring` for the stats table. Reading or changing these methods means working out what each value is from how it is used. Please give these variables and parameters names that say what they hold. The screen must behave exactly as it does today: same text, same layout, same table contents.

The affected code sits in four methods of LeagueGameScreen. rankText picks one of three localized strings based on gameData.squad.rank and returns it through a local called `string`. drawScoreboard takes a `string` parameter, which it passes to titleBox.setItem(1, ...) when it is not null. buildStats fills a two-dimensional String array called `arrstring` with labels in column 0 and per-team values in columns 1 and 2. drawTitledFrame forwards a `string` parameter to drawFrame as the frame caption. None of these names tells a reader what the value is for. That is the whole need here. Nothing is broken at runtime.

I'll rename by role. In drawScoreboard and drawTitledFrame the parameter is plainly a title passed on to another widget, so `caption` fits both. Using one name for the same idea in both places keeps them consistent. In buildStats the array is a table whose first index is the row and whose second is the column (0 for labels, side + 1 for teams). `rows` reads naturally in expressions like rows[statRow++][column]. In rankText the local is just the result that each branch assigns before the single return, so I'll call it `target`. I could collapse the branches into direct returns. Keeping the single assignment and return leaves the control flow identical and keeps this a pure rename, which is what I want.

I'm deliberately leaving alone the other quirks in these methods. In buildStats, row eventRows + 2 is written twice with text(54) before the index moves on. Further down, the label rows after that line up with the stat rows that the second loop fills. That may well deserve a look of its own. But changing it would alter the table's contents, and this task is explicitly behaviour-neutral. The same goes for the inline assignment of icons inside the halfWidth expression in drawScoreboard, and for the rank threshold `teamCount / 4 * 3` in rankText. Those stay exactly as they are.

Edge cases are limited because renaming a local or a parameter cannot change semantics. The one real risk is a missed occurrence or a collision with an existing name in the same scope. In buildStats, `rows` must not shadow a field the method relies on, and I need to check that the class has no field named `rows` read inside that method. Likewise `caption` and `target` must not clash with anything referenced in their methods. The `(Object)` cast at the setItem call stays, so overload resolution does not change. Every occurrence has to be caught, including the ones in the event loop and the return statement.

Nothing outside the file should need to change. These are private methods and their locals, and Java parameter names are not part of the call contract. rankText is static and private. buildStats and the two draw methods are private instance methods. Callers pass arguments by position, so no call site needs editing.

For verification, compiling cleanly is the main check. If there is any way to exercise the screen, a test should confirm three things. First, buildStats returns an array whose size is max(eventRows + 11, minRows) by 3, and its cell contents match the current output for a fixed pair of teams. Second, rankText still returns text(66) for rank 0, the formatted string for mid-table ranks, and text(68) otherwise. Third, a null caption still leaves the title box untouched.